When loading the config fails with any exception, such as a decrypt or JSON error, the SDK always loads the bundled asset config, even when a previously saved config exists. It should fall back to the last saved config first, and use the bundled one only when nothing was saved, so a bad response does not discard a newer working configuration.

Right now the catch block in ConfigRequester calls ConfigStore.update with readLocalConfig(context) on every exception. It then checks whether Prefs.getRecentConfig is non-empty, but that branch is empty, so the saved config never gets used. The result is that a client which already has, say, version 5 saved drops back to the bundled version 1 whenever a response can't be parsed. The existing isEmpty check already marks the right decision point. I'll make it choose: update from the saved recent config when one exists, and otherwise from the local asset. I'll reword the comment to match.

The test for a body under another key needs to cover both paths in order. With no saved config, the request should produce file version "1". After storing a version-"5" config under "recently_config", the same request should produce "5". It should also confirm that config_file_ver stays at "0", because a fallback must not record a new version.